The GPON ONU configuration test checks that the global detail and optical information reads correctly, and that a T-CONT can be added and removed. It never checks two other read paths on the facade: the ONU's capability data and its configured services. Either could break unnoticed. I want the existing scenario to also confirm that the capability query gives the T-CONT count the simulated device reports, and that the service listing includes the expected internet service with its GEM port and VLAN.

The test in OnuConfigTest works against the simulated GPON OLT from OnuStack.gpon(). It reads DetailInfo for ONU 1/2 and asserts its serial and description. It reads OpticalInfo for ONU 1/1 and asserts the receive power. It then builds a GOnuCfgTcontInfo to add and remove a T-CONT. Nothing in it calls getGponOnuCapability or getGponOnuCfgSrv. Those paths map device values into GOnuCfgSrvInfo and the capability object, and a mistake in that mapping would go unnoticed.

I'll extend this one test rather than start a new one, because it already sets up the GPON NE and is about reading ONU state. I'll rename it to say capabilities and services are covered. For capability, one field is enough: getgOnuCapabilityTcontNum should be 8 for ONU 1/1. For services I call getGponOnuCfgSrv(olt, 1, 1, true). I don't assume an order or a count. I flatten each entry to name/GEM ID/VLAN list and assert the list contains "internet/1/100", with the whole list as the failure message so a mismatch is easy to read. The values 8, internet, 1 and 100 have to match what the simulated stack exposes for ONU 1/1, and I still need to check that. The true flag's exact meaning also needs a check.

The new types need an import for GOnuCfgSrvInfo. The test probably also uses List and ArrayList, which should already be imported. In parallel, OnuManagementTest gets a reboot-and-re-register step through CmFacade.sfuOnuRegister. That is separate from this file.